When a return invoice has several lines that point to the same sale line, the return check looks at each line on its own. Each line can pass even when their total goes over what is still returnable. For example, sold 5 with 2 already returned, two return lines of 2 each both pass. Returns should be refused with the usual "remaining quantity" error whenever the combined amount asked back exceeds what remains.

Right now the loop over the return invoice's items finds the matching sale item by source_uuid, with the last match winning when the sale has duplicates. It then compares only that single return line's quantity against the sale item's quantity minus returned_quantity. Nothing carries over between iterations, so splitting a return across lines gets around the limit. The fix is to keep a running total per source_uuid while looping and compare the accumulated amount, not the single line. I'll use a JSONObject keyed by source_uuid, since the code already works in org.json and optInt gives 0 for a first sighting. Keeping the check inside the existing loop means the error message and the break out of returnCheck stay as they are.

Edge cases: a missing source_uuid becomes an empty-string key, and those lines accumulate together. They still fail because no sale item matches. getInt on "quantity" still throws when the key is missing, now before the lookup rather than in the condition. Tests should cover two lines for the same source 2+2 against 3 remaining, which is rejected; 1+2, which is accepted; and lines for different sources that don't interfere with each other.